The share provider refers to the Umeng social SDK through short, unclear names such as `k`, `c_2`, `com.umeng.socialize.b.c_2` and methods like `web.a(...)`. These are not the names the SDK documents, so nobody can tell what a call does, and the code is tied to whatever build of the SDK exposes those names. I want the provider to use the SDK's documented classes and methods so it reads clearly and keeps building against the published library. Sharing must behave exactly as it does today, on every platform.

Here is what the provider does now. During setup it turns on SDK logging when the app is debuggable, sets `Config.isJumptoAppStore`, and mirrors the debug flag into `c_2.d`. It writes the Umeng app key into `com.umeng.socialize.c.c_2.m` only when the key is non-empty. When sharing, for every media type except TencentWeibo, and only when there is a target URL, it builds a web media object from `com.umeng.socialize.media.n`. It sets the title with `b(...)`. Unless the type is SMS, it attaches an image `k`, first built from the resource id and then replaced by one built from the image URL if that is present. It sets the content with `a(String)`. It then maps `ShareMediaType` onto constants of `com.umeng.socialize.b.c_2` and registers a `UMShareListener`.

The trouble is that none of these names tells a reader anything. The worst case is `a`, which is overloaded. `web.a(image)` attaches the thumbnail and `web.a(shareInfo.getContent())` sets the description, and only the argument type tells them apart. The names also do not match the SDK's public API, so the code depends on one particular build of the library and probably breaks against the standard one.

The fix is to move to the documented names, one to one. `UMWeb` replaces the web media class, with `setTitle`, `setThumb` and `setDescription` in place of the overloaded letters. `UMImage` replaces the image class. `SHARE_MEDIA` replaces the platform enum. `SocializeConstants.APPKEY` replaces the key field, and `com.umeng.socialize.utils.Log.LOG` replaces the debug flag. I considered wrapping the SDK behind local helpers so the odd names live in one place. That would only hide the problem, since the SDK itself already offers readable names. For the log flag I keep the fully qualified name, because a plain `Log` is easily confused with Android's own logger.

This is a rename only, so every branch has to stay as it is. An empty or null key still leaves the earlier key in place. A null or unmapped media type still sets no platform, so `share()` is never called and the listener gets nothing. TencentWeibo still gets no web media at all. SMS still gets no thumbnail. When both a resource id and an image URL exist, the URL image still wins because it is assigned last. The listener mapping stays the same: `onResult` reports success, `onError` shows the message and reports failure, `onCancel` shows the same message and reports a cancel, and `onStart` does nothing. I am not changing behaviour in this pass.

The same cleanup is happening in the main activity, where analytics setup moves to `MobclickAgent.startWithConfigure` and `MobclickAgent.setDebugMode`. Any other place that still uses the short Umeng names will stop compiling once the SDK's standard names are in use. I still need to search the project for those call sites and for any build or packaging rules that mention the old names.

A test should pin down the behaviour that the renaming could quietly break. Each of the seven `ShareMediaType` values should map to its `SHARE_MEDIA` constant. When both an image resource and an image URL are given, the thumbnail should come from the URL. SMS should get no thumbnail, and TencentWeibo or an empty target URL should get no web media. Title and description should land in the right fields, which is easy to get wrong now that the overloaded `a` is gone. The app key should be written only when it is non-empty. Finally, each SDK callback should reach the matching listener method.